The checkout order detail request catches every Throwable and turns it into an error BaseModel, and that includes coroutine cancellation. When a screen's scope is cancelled, the call should stop like any other cancelled suspend function. It should not log a failure and return a model.

Right now checkoutOrderDetailWithErrorHandler wraps orderApi.getCheckoutOrderDetail in a catch on Throwable. Everything caught goes through the same path: it may invalidate the TokenManager token on a 401, it writes an "apiError" log at phase 1, and it is converted with ApiException.fromThrowable(e).toResponse(). A CancellationException lands in that catch as well. The coroutine then keeps going as if the request had failed, which produces a spurious error log and an error model for a caller that has already gone away. It also breaks structured concurrency.

My fix is to rethrow CancellationException first thing in the catch, before any logging or token handling, and leave the other branches as they are. I prefer that to narrowing the catch to Exception, because that would still swallow cancellation, and to listing specific exception types, which would change what counts as an ordinary failure. The same guard is going into the sibling order repository wrappers, so they all behave the same way. I also want to update the header comment to say "unless cancelled". A test should cancel the calling coroutine while the request is in flight and check that cancellation propagates, with no apiError log and no returned model. A second test should confirm that HTTP errors still come back as a BaseModel.